In UserLanguageTopic, the local variable that holds the user's language is named `sede`, as if it were a site or branch. Readers who see "Sede_" topics nearby can confuse the two. It should be renamed to match what it holds, and the topic strings must not change.

Right now `invoke` reads the language from `Lang.getLanguage` into a variable called `sede`. It also reads the user id from `SettingsStore`. It returns null if either one is missing. Otherwise it returns "Usuario_" plus the user id, an underscore, and the language in lowercase. The name `sede` means site, so it is misleading here. A sibling class builds "Sede_" topics from `AppPaths.sedeId`, which makes the mix-up easy. That sibling stores its language value in a variable with the same misleading name, so I am renaming that one to `idioma` as well, for consistency.

This is a pure rename. The null check, the concatenation order and the `toLowerCase` call all stay exactly as they are. The comment already calls the value "language", so it needs no edit. The behaviour cannot change, but a small test would still help. It should check that user 42 with "ES" gives "Usuario_42_es", and that a missing language or missing user id gives null.